The snapshot server has no automated test. A GIF sent through a snapshot stream should be shown to land in the snapshot folder and later be deleted on request. A server test needs the same laid-out bar chart that NFSnapshotTest already builds inline, so that setup should be reusable.

Right now the NFSnapshotTest test creates an NFBarchartApp itself. It calls init, loads the two-value "DataSets = ('A', blue); DataSet1 = 1, 2; Update;" parameters, then adds the chart to a Frame and packs it before handing it to NFSnapshot.saveGif. I want a second test in the same package that drives NFSnapshotServer over a socket. It needs exactly that chart: a real component with a size, so that the received GIF's width can be checked against chart.size().width. Copying the five setup lines would let the two tests drift apart.

So I'm pulling the setup into a package-visible static helper, barChartIn(Frame). The caller still owns the Frame and disposes it, which keeps cleanup in the test that created it. The helper returns the chart, already added and packed. The existing test then reads the same as before, and its red-pixel assertion should not change, because the chart it builds is the same. The new server test reuses the helper, sends the GIF through an NFSnapshotStream, and checks that the file appears under "snaps", decodes to the chart's width, and is gone after delete.